The widget tests still treat the home screen's classes as possibly missing from the build. They look those classes up by name and quietly skip when they can't be found. Those classes are now always built, so a skip can only hide a real failure. The tests should fail loudly instead. WorkManager setup in the tests should also always run work in the app's own process.

WidgetHost has a helper, built(className). It calls Class.forName and, on ClassNotFoundException, uses assumeTrue(false) to skip the test and returns null. startWorkManager takes a runWork flag and only sets the process name through ShadowApplication.setProcessName when that flag is true. With the home screen's cycle now in the build, the name lookup no longer serves any purpose. Worse, if a class ever went missing or was renamed, the test would show as skipped rather than failed. I'm removing built() and the assumeTrue import so that callers refer to the classes directly, the way the settings, radar and developer tests now use HomeActivity, RadarActivity and DeveloperActivity. That keeps the compiler checking the names.

Without runWork, startWorkManager always puts the test into the app's process, which is where WorkManager runs work. Every call site that passes the boolean, and every one that used built(), probably lives in the widget tests and needs a look and an update. It's worth checking that tests which previously passed false still hold up once work runs, and that the tests fail, rather than skip, if a widget class goes missing.